Dates from the ticketing backend are displayed at the wrong time whenever the hour is 12 or later. A transfer sent at 12:30 UTC, for example, is not shown as the expected 12:30 PM in the local zone. Afternoon times may fail to parse and show up blank. Transfers, seats and date displays must show the correct local time and month for any hour of the day.

The utility's date helpers (getSeatsDateTime, getDateTime and getDateMonth) parse the server string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM field. Because of that, a server hour of 12 probably comes back as midnight, and 13–23 may be rejected or misread, depending on leniency. The backend sends 24-hour times, so the fix is to parse with "HH". I leave the output formatters alone, because "h:mm a" is the intended 12-hour display. The parser time zones also stay as they are: UTC for the two date-time helpers and default for getDateMonth. getDateMonth only prints the month, but it gets the same fix so it parses consistently.

A test should pin down a noon case. Opening "My transfers" with a transfer at 2026-09-01T12:30:00Z should show exactly the string that formatting that instant with "EEE, MMM d, yyyy h:mm a" in Locale.US produces. This catches the 12-to-midnight mix-up. Other hour-based parsers in the project probably need the same check.